The Hilt base class for the leave-special fragment, along with several sibling fragment bases, refers to its dependencies through short, unclear names: X4.d_2, g_2, a_2, z0.b_2, the annotations L_2 and i_2, and the methods J() and h0(). These do not match the Dagger Hilt and AndroidX APIs the project actually uses. The code is hard to read and review, and probably will not build against the real libraries. Each of these bases should use the proper library types, annotations and methods, and should behave exactly as it does today.

Right now Hilt_LeaveSpecialFragment builds its component manager lazily with double-checked locking and exposes it through h0() and J(). On attach it wraps the context and injects once by casting J() to LeaveSpecialFragmentInjector. It also wraps the default view model factory and clones the layout inflater with a component-aware context. The logic is coherent. The trouble is that every external reference goes through a name whose meaning is unclear: the interface X4.d_2, the manager g_2 with static helpers b, c and d, the flag helper a_2.a, the view binding bound z0.b_2, and the annotations L_2 and androidx.annotation.i_2. None of these line up with the types the project depends on.

The shape of the class and its comments tell me what each name stands for. The class implements GeneratedComponentManagerHolder, so h0() is componentManager() and J() is generatedComponent(). g_2 is FragmentComponentManager: b creates the context wrapper from a Context, c does the same from a LayoutInflater, and d finds the activity behind a wrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. X4.f_2.d is Preconditions.checkState, and X4.i_2.a is UnsafeCasts.unsafeCast. The lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory. L_2 and i_2 are MainThread and CallSuper, and the VB bound is androidx.viewbinding.ViewBinding.

I want real names, not a local shim of adapter classes that keep the odd names. A shim would leave the code just as hard to read and would add a layer that has to match the library exactly. Renaming keeps the control flow identical, including the double-checked creation in componentManager(), the injected guard and the retained-fragment check in onAttach(Activity). The renamed accessors must still be public final and still override the interface methods, because the subclass and the view model factory depend on them.

A few spots need care. onGetLayoutInflater calls a different helper than initializeComponentContext, so I have to use the LayoutInflater overload of createContextWrapper there, not the Context one. If I resolve both the same way, the inflater will not wrap correctly. The field componentContextInitialized receives the result of isFragmentGetContextFixDisabled, so its name reads oddly against that value. I am only changing what it is assigned from, not the logic that reads it, and I still need to check that the getContext path uses it consistently. The error message in the onAttach check stays word for word.

The same substitution has to happen in the sibling bases: Hilt_InboxFragmentV2 (which also uses r0_2 where it means ViewModelProvider), Hilt_DocumentRecipientFragment and Hilt_DocumentHistoryFragment, plus any other generated bases that use these names. Every caller of J() or h0() elsewhere in the project needs to be updated as well. The injector interfaces (LeaveSpecialFragmentInjector and the others) probably need to keep their method names, since only the call sites change. I should search the project for remaining imports of X4, z0.b_2 and the short managers package names, so that nothing is left pointing at them.

A test should pin down the behaviour that must survive. Attaching the fragment injects it exactly once, even though both onAttach overloads run. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on every call. getContext and the cloned inflater yield contexts that trace back to the host activity through findActivity. The build compiling against the real Hilt and ViewBinding artifacts is the first check.